The points card section's test for a failed first load borrows its helper from the vouchers tests. Three section tests each carry their own copy of the "failed load closes the loading dialog" check. The copies drift apart: one asserts the error toast text and others don't, and none stops the host screen afterwards. The points card test should use one shared check that says which cached list to empty.

Today PointCardsTest calls a static failedLoadClosesTheLoadingDialog on VouchersTest. That helper empties CacheManager's packages and sets AppConstants.AS to an unknown service. It adds the fragment to a started FragmentActivity and waits for a toast. It then asserts that no LoadingDialogFragment is left. RecommendationFragmentTest has its own inline copy that works on meals. TestScreens also has a helper of the same name taking the cached list and the section. It checks the str_error_unknown toast, and I am making it host through an ActivityController so it can pause, stop and destroy the screen afterwards. That takes the section off the event bus instead of leaving it listening into the next test.

The vouchers copy is going away, so PointCardsTest has to import the TestScreens version and pass CacheManager.getInstance().getPackages() explicitly. Points cards load packages, the same list the old vouchers helper emptied, so behaviour stays the same apart from the extra toast-text check and the teardown. I'm also sorting the scan import while there. The test should pin down that the unknown-service error toast appears and that the loading dialog is gone afterwards. It also needs to keep passing when it runs after other section tests in the same process.